The web JS bridge helper calls into two token and auth utility classes through the names `od3` and `v63`, and their methods are `a()`, `c()` and `d()`. A reader cannot tell what these calls do. One of them is whether the web token is still valid, and a code comment has to explain it by repeating `od3.c()`. Anyone checking the web token refresh flow or the `aid_vsim` field in the env JSON has to trace into those classes first. The calls should read on their own at the call site, with no change in behaviour.

Three calls here are hard to read. `updateWebToken` calls `od3.a()` before it asks `UpdateTokenTask` to refresh, so this is probably a clear of the cached web token. The env builder puts `v63.d()` into `aid_vsim` when VSim is supported, so that is an aid getter. The webToken path treats `!od3.c()` as the trigger for a refresh, so `c()` answers whether the token is still valid. The comment above that branch names the condition only as "when od3.c() is false", which tells the reader nothing.

I'll call them through the descriptive names the utility classes now have: `WebTokenUtils.clearWebToken()`, `WebTokenUtils.isWebTokenValid()` and `VSimAuthUtils.getAid()`. The imports change to match. Other files are also moving to clearer names, for example `showStateView4` becoming `showStateView` in `SearchResultFragment`, so this belongs to the same sweep. I keep the logic as it is. The short-circuit stays, so `updateWebToken()` runs only when the token is invalid. The 10002 "get webToken failed." responses stay. The note that a forced refresh may lead to a second refresh stays too. The comment gets reworded to describe the condition instead of naming the method.

Before I finish, I need to confirm the utility classes really expose these names and that nothing else still calls the old ones. A test should check that an invalid token triggers exactly one update. It should check that a failed update returns code 10002, and that `aid_vsim` shows up only when VSim is supported.